Across the presenters, the API calls for settings, token exchange, account info, service settings, VAS, turbo speed, prepaid plan and logout send the stored user key in the slot where the backend expects the user's language. The server therefore never receives the chosen language and probably answers in a default one, so messages and content are not localized as they should be. Every one of these requests should send the current language selection from the model.

Each presenter builds its Retrofit calls by passing `getModel().getUserKey()` as the first argument. In `BasePresenter` this happens in `fetchAppSettings` (to `getSettings`), in `exchangeToken` (to `exchangeJwtToken`) and in the `callFnfAccountInfo` request. The same value goes to `getAccountInfo`, `changeServiceSettings`, `serviceSettingsStatus`, `getVasService`, `apiVasSubscribe`, `callTurboSpeedSubscribeOrUnsubscribeApi`, `getPrepaidPlan` and `apiLogout` in the other presenters. By how it is used, that first parameter is the language the backend should reply in. The user key is simply the wrong model field, and it was probably copied from one call site to the next. The fix is to read `getModel().getLanguage()` at every one of these calls.

I will change this at each call site and leave the service interfaces alone. The parameter position and type stay the same, so only the value changes. The model already exposes `getLanguage()`, so nothing new is needed. Two recovery paths, in `AccountPresenter` and `VasSubscribedPresenter`, call `fetchAppSettings(getModel().getUserKey(), …)`. That overload's first parameter is named `packageName`, and in the body I see it does not appear to feed the request, which reads the model itself. I will still switch those arguments to the language so no `getUserKey()` call is left in a request path. The bearer headers (`getCachedSessionKey`, `getAccessToken`, `takeSessionToken`) stay exactly as they are.

More presenters probably have the same pattern, so I need a project-wide search for `getUserKey()` passed into service methods. I also need to check what `getLanguage()` returns before the user has picked a language, in case it is null. A test should mock each service and verify that the first argument equals the model's language, not its user key. It should also confirm that the authorization header is unchanged.